The home feed fetcher and related code refer to RxJava through short, unclear names: the type `o`, `s` for the source, `f.b.b0.o` for the mapping function, and single-letter methods such as `a` and `b`. Nobody can tell what the code does at a glance, and it is hard to maintain or check against the RxJava docs. The wanted outcome is that these files use the public `io.reactivex` API names, for example `Observable`, `ObservableSource` and `Function`, with no change in how the feed behaves.

Right now the fetcher's `get(HomeKey)` picks one of the two `getFeedRx` calls on the API. It calls the one without coordinates when latitude or longitude is null, and the one with coordinates otherwise. It then flatMaps the emitted list into single items. A null list becomes an empty stream, and null entries are stripped before `fromIterable`. The logic is fine; the problem is that every type and factory goes by a cryptic alias from `f.b`. I will swap these for `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`. I will spell out the function type in full, as the old code had to with `f.b.b0.o` so it did not clash with the imported `o`. The anonymous class stays as it is, not a lambda, to keep this a pure rename.

The type sits in signatures that cross files, so the edits have to land together. `Fetcher.get` and `Persister.readData`/`writeData` in the repository package change, and so do the `HomeFeedApi` Retrofit methods, the no-network fetcher, `InMemoryCache` with its `Observer`/`Disposable`, and `HomeFeedAdapter`. In the adapter, `toList().a(x)` becomes `subscribe(SingleObserver)`. RxDownloader's chained `a`/`b` calls need mapping to `just`, `flatMap`, `doOnNext`, `flatMapIterable`, `observeOn` and `error`, and OkHttp's `Builder().a()` becomes `build()`. I have to check each overload against its argument types, because `a` stood for several different methods. The `Fetcher` interface and other callers still need a look. A test should check three things: a null list gives an empty stream, null entries are dropped, and the endpoint is chosen correctly when a coordinate is missing.